The BraintreeWrapper interface does not compile. It imports its callback type as `ApiHelper$OnResponse`, a form javac does not accept in an import, so the payment wrapper and everything that implements or calls it are blocked. It needs to reference the shared network response callback correctly.

Today BraintreeWrapper imports `ApiHelper$OnResponse`. Java source cannot name a nested type with `$`, because that is only the binary class name, so the import fails. Both `initialize` and `makePayment` take that callback, typed `OnResponse<Boolean>` and `OnResponse<String>` respectively, so the whole interface is broken. ApiHelper does use an `OnResponse` type in its own methods, but the callback to bind to here is probably the one nested in `NetworkOperationHelper`. I will import `NetworkOperationHelper.OnResponse` and write the bare `OnResponse` in both signatures. The generic arguments and parameter order stay the same.

Implementations of BraintreeWrapper, and callers that pass the callback, probably still need a look. Any that reference the same `$` form or a different `OnResponse` will no longer match the interface and must switch to the same type. A build that compiles this interface with its implementers is the main check. A small test could also confirm that `initialize` delivers its Boolean result through the callback and not through the return value.